When a room whose anchor is not live is opened, its photo stage can show the wrong anchor. This is most likely after swiping to it from another room in the pager: the stage can keep the previous room's anchor's album instead of this room's. An off room should always show its own anchor's picture, or her album if she has one, above "<anchor> is glad to see you again". This must hold when the room is opened from the home list and again after swiping away and back. Otherwise viewers see one anchor's photos under another's room.

Today a swiped-to room's player view asks for an anchor's album before the enter answer has set the room's anchor, so it probably asks for the previous room's anchor. The player's pending load then keeps that reply, and the stage flips the wrong photos. Once the enter answer arrives, nothing clears those photos or asks again for the right anchor. My plan has two parts. In RoomFragment2, once the anchor is set from the enter answer, an off video room (a PullStreamActivity, not isCylaRa, live status other than 1) calls setPlayerLiveStatus on the roomPagerController. That method now resets the player view before setting the status, so earlier photos are dropped and the album of the anchor now known is asked for. In RoomPlayerView's 1011 handler, a reply whose "fuid" is not the current anchor's uid is ignored.

I could instead stop the player from asking anything until the enter answer arrives. But the early ask is part of how the pager prepares rooms, and filtering by uid plus a reset is narrower. The reset matters as well as the filter: the filter only works once activity.anchor is set, and a reply that landed before then still needs clearing.

The test in RoomWatchTest should cover both paths. After leaving Leo's room, it finds "Room 5" in the store list and climbs to its room_theme_rl2 card to tap it. It then checks the stage text "Room 5 is glad". It also checks that the flipper holds exactly one child, because this anchor has no album, and that this child's pixel matches the bitmap served at the anchor's avatar URL. Next it waits until the pager has two pages, swipes up and back down, and checks the same things again. That second check is the swipe case the task describes.